The server's events are not kept anywhere. A listener that buffers them per realm and writes them into that realm's metastore is wanted, so operators can later see what happened. Every metastore must be able to store a batch of events, and that includes the in-memory TreeMap one used for tests and local runs. Otherwise the listener has nothing to write into.

The PolarisMetaStoreManager interface is gaining an abstract writeEvents(List<PolarisEventRecord>), and the JDBC store implements it with INSERT ... ON CONFLICT DO NOTHING. TreeMapMetaStore implements that interface, so it stops compiling until it has its own writeEvents. Today it keeps entities, names, grants and secrets in plain collections, and its other operations on them are probably synchronized methods, which still needs a look. I'll follow the same shape: a HashMap keyed by event id, filled under a synchronized writeEvents. The buffering listener flushes from a daemon timer thread as well as from request threads, so concurrent calls are expected.

Keying by id makes a repeated id overwrite the stored record. The JDBC store instead ignores a conflicting row and keeps the first. With whole-record resends both end up holding the same data, so I accept the small difference rather than adding read paths just to match. Nothing reads events back yet, so there is no accessor for now. A test should write a batch, including a duplicate id, and check that it goes through without error on this store. Any test that calls writeEvents through the interface should run against both stores.